The privacy-agreement dialog setup carries leftover noise: a redundant cast on the `findViewById` result for `textDescribe`, and a stray `getText().toString()` call whose result is thrown away. This should be tidied so the dialog code reads clearly and lint stops flagging it, with no change in behaviour.

Right now the dialog code fetches `textDescribe` with an explicit `(TextView)` cast on `view.findViewById`. Then it calls `textDescribe.getText().toString()` and discards the result before building the styled text with `updateTextStyle(tv_content)`. The cast is unnecessary because `findViewById` is generic and infers the type from the declared variable. The `getText().toString()` call has no effect: its value is never used, and `setText(builder)` overwrites the content immediately afterward. I'll drop the cast and delete the dead call. I'm not touching the surrounding logic, such as the movement method or the span construction.

I'm doing the same cast cleanup where it appears in other screens, such as `ContactUsActivity` and `LogoutActivity`, so the codebase stays consistent. If the inferred type ever stopped matching the layout, a `ClassCastException` would happen at the same point as before, so there is no new risk. No test is really needed. A quick check that the dialog still shows the styled agreement text with clickable links is enough.